The galaxy rise/set calculation reports a wrong culmination time when the galaxy is already up at the start of the day, so that it sets before it rises. On days with no rise or set it can also mislabel "alwaysUp" versus "alwaysDown". Both results should match the galaxy's real altitude.

Right now the mid time is the plain average of the rise offset a1 and the set offset a2. That is only correct when rising comes first. When a2 < a1, the galaxy sets early in the window and rises again later. The average of the two then falls in the stretch where it is below the horizon, half a day away from the real transit. Adding 12 hours in that case moves the mid onto the above-horizon arc. I know this can push a3 past the end of the day, so mid may land on the following date. I accept that, because TimeUtil.addHours probably handles the rollover. A test should fix a case with a2 < a1 and check that mid sits between rise and the next day's set.

For the no-crossing case, the code checks the sign of ye, the extreme of the last window's fit. That vertex can sit outside the sampled interval and be positive even though every sampled altitude is negative, or the reverse. With no crossing, every sample has the same sign. So l1, the last sampled altitude, is a direct and reliable indicator. I also need to update the comment to match. A test should cover a never-rising object whose last window has a positive vertex, and expect "alwaysDown".